TourRunner still reads the static `cliente` field on Wizard_presupuesto_2_pro_p1, and ConfirmOrderDialogListener still reads the product adapter's `items`. The quote wizard now uses English names for these, so the callers no longer compile against it. Update them so the build works again and the tour behaves as before.

In TourRunner, the case for the quote wizard shows its toolbar tour only when two things hold: "pantalla_wizard" is true in sharedPreferences (default true), and the static client on Wizard_presupuesto_2_pro_p1 has a non-zero id. That check reads `Wizard_presupuesto_2_pro_p1.cliente`. The activity now exposes the customer as the static `client`, and there is no `cliente` field anymore. The fix is to read `client.getId()` and keep the rest of the condition as it is. The comment says the flag is left unchanged when the id is 0, so the tour can still appear on a later run, and that still holds.

The same rename affects ConfirmOrderDialogListener. It passes `getAdaptadorProductos().items`, which now has to be `.products`. Other callers of the old names probably need the same change, so I still need to search the project for them. A test should check two things: the tour is skipped when client's id is 0 and the flag is unchanged, and the tour shows when the id is non-zero and the flag is true.